The seller account screen has several problems. It crashes when the store has no status entry yet, because the status listener reads a null record. Its Firebase listeners for store status and for the user's photo are never detached, so they keep firing after the view is gone. Uploads of a picked image whose content type cannot be resolved get "null" as the file extension. And opening the share-link dialog silently redirects the profile photo field to a hidden view in the dialog, so later photo updates never reach the screen. All four should be fixed so the screen stays correct and stable.

Right now `chamaStatus` attaches an anonymous `ValueEventListener` to `StatusLoja/<idLoja>` and keeps no reference to it. In `onDataChange` it calls `snapshot.getValue(Carrinho.class)` and immediately calls `getStatus()` on the result. When the node does not exist, the value is null and that call throws. The `Usuarios` query, ordered by `id` and filtered with `equalTo(idUsuario)`, is attached the same way and is also never detached. `getImageExt` passes `contentResolver.getType(uri)` straight into `getExtensionFromMimeType`. The existing comment already admits that a null type ends up as the literal text "null" in the upload's file name. Finally, the share-link dialog setup assigns `imvPerfil = dialog.findViewById(R.id.imvLayoutEditarLinkFoto)`, and the comment there says later upload results and photo loads then go to the dialog's hidden view.

For the listener leak, I'll keep the `DatabaseReference` and `ValueEventListener` for status as fields, and the `Query` and `ChildEventListener` for the user as fields too. Then I'll override `onDestroyView` to remove each one. I'm choosing `onDestroyView` rather than `onDestroy` or `onStop` because the callbacks touch views that belong to the view lifecycle. Those listeners are set up as part of building the view, so detaching them at the symmetric point makes sense. Each removal is guarded by null checks on both the reference and the listener, because `chamaStatus` or the user lookup may never have run, for instance if `idLoja` was never resolved. Re-entry after recreating the view should reassign the fields, so there is no stale pairing.

For the null status, an early return when `carrinho` is null is enough. A missing node simply means no status is known yet, and when the node is created later the listener fires again. I could instead treat missing as "closed". But that invents state, and the other fragments' equivalent handlers (`VendasFragment`, `VendasDoisFragment`) are getting the same kind of "skip if null" guard, so staying consistent matters.

For the extension, when `getType` returns null, which is typical of `file://` URIs such as the compressed copy the fragment writes, I'll fall back to `MimeTypeMap.getFileExtensionFromUrl(uri.toString())`. That can still return an empty string for odd names. The "null" text disappears, but an extensionless name is still possible, and that is acceptable. `ContaAdminFragment` has the identical method, so it gets the same fix, along with the status null guard and the listener removal.

For the dialog, the fix is to use a local `ImageView` for the hidden dialog image and wire its visibility and click handler to that local. `imvPerfil` then always refers to the screen's photo. I considered just restoring `imvPerfil` after the dialog closes, but that is fragile. The field never needed to point at the dialog at all, since the dialog view is hidden and only serves as a click target for `btnBrowse_Click`.

A test should check four things. First, a missing `StatusLoja` node no longer crashes the fragment. Second, after the fragment's view is destroyed, changes to the status or user nodes do not invoke callbacks. Third, `getImageExt` on a file URI such as one ending in `.jpg` returns that extension rather than null. Fourth, after opening the link dialog, a profile photo update still lands in the screen's image view.